MouseCoordinatesTracker no longer matches its base listener class. ObjectEventListener now declares handleEvent and handlePaint with the input-state and paint-context types. The tracker still overrides the old PlotEvent/LineDrawer signatures, so it doesn't compile. It should keep converting mouse moves to world coordinates and broadcasting them under the new contract.

Right now the tracker overrides handleEvent(PlotEvent) and handlePaint(LineDrawer). The abstract ObjectEventListener now declares handleEvent(InputState) and handlePaint(PaintContext). Both @Override annotations therefore fail, and the abstract methods stay unimplemented. The fix is to move to the new types rather than add overloads, because the base class only dispatches through its declared abstract signatures.

The behavior should stay as it is. The verbose early return remains, and only a MouseMoved event updates mouseX and mouseY. The world coordinates still come from the mapping object's toWorldX and toWorldY, then the tracker broadcasts. On InputState the fields are named differently. The type check uses mode against EventType.MouseMoved, and the coordinates are mouseX and mouseY. The axes mapping is reached through selection. I still need to confirm that selection exposes toWorldX and toWorldY and behaves like axes did, and whether it can be null. Other subclasses probably need the same migration. A test should send a MouseMoved InputState and check the stored window and world coordinates and that exactly one broadcast happens. It should also check that other modes, or verbose set, change nothing.